When the search promotion result screen is recreated, for example after a configuration change or process restore, the restored inner promotions fragment is ignored and a second one is added to the same container. The screen should reuse the restored fragment, so that only one copy exists and its listeners and state keep working.

Right now this method always builds a fresh MNCPromotionsFragment with newInstance(conditionData). It wires the search-performed listener and empty-view setup onto that instance and then adds it to fragment_container_search through childFragmentManager. On recreation the child fragment manager has already restored the old inner fragment into that container. The result is a duplicate fragment stacked in the same view. The restored copy also never gets setSearchPerformListener or the empty-view configuration, because listeners are not part of saved state.

I'll look up the existing fragment by container id with a safe cast to MNCPromotionsFragment. If one is found I reuse it, and only create one and commit the add transaction when nothing was restored. The listener and empty-view wiring must run in both cases, so it stays in the shared also block. I prefer this over wrapping everything in a savedInstanceState null check, because that would leave innerFragment unset and the listeners missing. A test should rotate or recreate the screen and check two things: the container holds exactly one MNCPromotionsFragment, and a search from the empty view still reaches onSearchPerformed.